The login form binding calls the phone and login input components through a generic `bindState` name, which doesn't say what is being set up. I want these calls to use names that say they set up the phone-number and login inputs, so the binding is easier to follow.

In `executeBindings`, when the dirty bits overlap 6, the binding calls `ZorluInputPhoneNumber.bindState` on `phoneInput` and `ZorluInputLogin.bindState` on `loginInput`, each with a hint string from resources and a state value. When the bits overlap 7, it calls `ZorluInputLogin.bindState` on `passwordInput` with `passwordHint` and `passwordState`. The name `bindState` is vague, and it is shared across two components that do different things. I'm renaming the static adapters to `setPhoneNumberInput` and `setLoginInput` and pointing these call sites at them. Arguments, order and dirty-flag checks stay as they are. Only the method names change.

The adapter methods in `ZorluInputPhoneNumber` and `ZorluInputLogin` probably need the same rename, along with any binding-adapter annotations and other generated bindings that call them, so I'll search for remaining `bindState` callers. This matches the other descriptive renames going on nearby, such as `ZorluToolbar.setStyle` becoming `applyIconAndTextColor`. A compile plus a check that the login form still shows the correct hints and state on all three inputs should be enough to confirm it.